The radio service has a few lifecycle loose ends. When the service is destroyed, the MediaPlayer is stopped but its native resources are never freed. After a playback error, the service can still treat the player as prepared, so a later play or pause call may hit a player in its error state. The notification's PendingIntent is also created with an activity flag passed where PendingIntent flags are expected. The service should free the player on teardown, stop trusting the player after an error, and build the notification intent correctly.

Right now onDestroy calls stop(), which halts playback and clears the ongoing notification, and then calls super.onDestroy(). The MediaPlayer instance is never released, so its native resources stay held after the service is gone. The fix is to call radioPlayer.release() after stop() in onDestroy. Nothing should touch the player after that point. It is probably worth checking that no callback can still reach the player once it is released.

The isPrepared flag guards start, pause and isPlaying, because those throw in the idle and preparing states. In onError, the current code only calls stop() when isPlaying() is true, so a player that errored while paused keeps isPrepared set, and a later resume would call start on a player in the error state. I'll clear isPrepared unconditionally in onError, inside a synchronized block to match how the flag is handled elsewhere. After that, only the reset that listen() does makes the player usable again. I'll also update the field comment to say that an error ends the prepared window. I considered resetting the player inside onError, but listen() already owns the reset, and keeping that in one place is simpler.

The notification builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That value is an Intent flag, not a PendingIntent flag. The intent itself already carries NEW_TASK, so the argument should be 0. With request code 0, each call still reuses the same PendingIntent.

Tests should pin down three things:
- after an error while paused, isPlaying() returns false and a play call does not throw;
- destroying the service releases the player;
- tapping the notification still opens the activity.